The category activity still calls library code through opaque short names: `i_2.k0(this).a(...)` to get its view model, `o.b(...)` for null checks, `c.c().j/l(this)` for event bus registration, `.f(...)` to observe LiveData, and `pool.c(1, 0)` on the recycled view pool. Nobody can read or maintain it without knowing what each letter means. Other screens are moving to the real AndroidX, Kotlin and EventBus API names, and this activity should do the same. The goal is code that reads plainly and behaves exactly as it does today.

Right now `ProjectCategoryActivity` builds its view model with `i_2.k0(this).a(ProjectCategoryViewModel.class)`, keeps it in a variable of type `h0`, and checks it with `o.b(viewModel, "ViewModelProviders.of(this).get(T::class.java)")`. That message text already tells me what the call means: it is `ViewModelProviders.of(this).get(...)`, and the result is a `ViewModel`. The same pattern runs through `onCreate`. `c.c().j(this)` registers with the event bus, `c.c().l(this)` in `onDestroy` unregisters, every `o.b(view, "name")` is a not-null expression check, and `.f(this, observer)` on the status and category LiveData is `observe`. In the city selector activity being converted alongside this one, `org.greenrobot.eventbus.ThreadMode` is already imported next to the `o1.b.a.c` import. So the `c.c()` calls are EventBus's default instance, with `j` as register and `l` as unregister.

The problem is purely readability. Nothing is broken, but the short names hide intent. `pool.c(1, 0)` is the worst case: it reads as nothing at all, when it actually sets the maximum number of recycled views for view type 1 to zero on the right list's pool. I am renaming, not redesigning. Each call maps one-to-one onto a real API: `ViewModelProviders.of(...).get(...)`, `Intrinsics.checkNotNullExpressionValue`, `EventBus.getDefault().register/unregister`, `LiveData.observe` and `RecycledViewPool.setMaxRecycledViews`.

I could go further. I could switch to `ViewModelProvider` instead of the deprecated `ViewModelProviders`, or drop the repeated `findViewCached` and null-check dance, which looks up the same recycler views several times. I won't do either here. Changing the provider or the lookup pattern risks subtle behaviour differences and would break consistency with the other activities getting the identical treatment. The repeated lookups return the cached view anyway, as the comment notes. The double cast `(ProjectCategoryViewModel)(BaseViewModel)viewModel` stays too, now starting from `ViewModel`. I am also adding a `ViewModelKt` import alongside `ViewModelProviders` to match the other converted files, even though this file doesn't use it.

The ordering has to stay exactly as it is. Registration happens after `super.onCreate` and unregistration after `super.onDestroy`, mirroring each other as the comments say. Both lists are set to GONE (8) before data loads. Both observers are attached before `loadCategory` runs, and the selection callbacks are set before the first request. The literal arguments stay untouched: `LinearLayoutManager(1, false)`, `setVisibility(8)`, and the `(1, 0)` pool values. The null-check message strings stay the same, so any failure output reads identically.

Beyond this file, the same mapping has to be applied consistently across the other screens: the city selector, the report list, the voucher fragment, and more. The fragment variant uses `j0` instead of `k0` for the provider, which probably corresponds to the fragment overload of `ViewModelProviders.of`, so that one needs a careful look. There, `x` maps to `MutableLiveData`, `y` to `Observer`, and `.d()` to `getValue()`. Those mappings only matter if this activity uses them, and here it doesn't.

For testing, I want to pin down behaviour rather than names. Opening the activity should register it with `EventBus.getDefault()` and destroying it should unregister it, so `isRegistered` flips accordingly. The view model returned should be a `ProjectCategoryViewModel`, and both lists should start GONE. The right list's pool should hold zero recycled views for type 1. Category and status updates posted to the LiveData should reach the observers while the activity is alive.